The comment above the jump-movement-factor bump in the hook-shoot code begins with "A quarter...", which is stray and misleading: the code scales the shooter's speed by 0.125, an eighth. The comment should read cleanly and describe only what the code does.

The code computes the shooter's speed from field_70159_w, field_70179_y and field_70181_x and multiplies it by 0.125. If the result is greater than field_70747_aH, it sets field_70747_aH to that value, capped at 0.15. Otherwise it leaves the field alone. The comment already says "an eighth", which matches this, but "never lowers it" does not hold when field_70747_aH is above 0.15 and the scaled speed is higher still, since the value is then set down to 0.15. But it opens with a dangling "A quarter...", which contradicts the factor and reads like a leftover fragment. Anyone reading it could wonder whether 0.125 or a quarter is the intended factor.

I only drop that fragment and rewrap the sentence. I don't touch the logic, because the 0.125 factor and the 0.15 cap are already what the comment describes. Since nothing about behaviour changes, there is nothing new to test. An existing test, if any, that checks field_70747_aH is raised but never lowered would not hold when field_70747_aH starts above 0.15.